The menu listener shared by the file, tag-link and customer-tag menus no longer builds against the rest of the project. Its tag-link branch casts to and imports a tagging layout class from an old location, and it starts the attach, detach and delete tag actions through `launchWithExceptionHandler` using positional `null` arguments that no longer fit. The listener should compile again and behave as before. Clicking attach, detach or delete on a tag link should still run the matching tagging action, and do nothing when the id or tag is missing.

Right now `FileAdapterMenuListener` chooses its behaviour by menu id. For id 1, `onTagLinkMenuItemClick` casts `first` to `TaggingBlockLayout` and `second` to `TagLink`. On attach, detach or delete it checks that the taggable id and `tagLink.tag` are non-null. It then calls `taggingDelegate.launchWithExceptionHandler(null, null, ...)`, passing a `TaggingDelegateOnAttachTag`, `TaggingDelegateOnDetachTag` or `TaggingDelegateOnDeleteTag` as the third argument. The import points at `presentation.app.view.tags`. The tagging layout that this menu actually serves is probably `TagsLayout` in `presentation.main.tags`, next to the delegate classes this file already imports from that package. So the cast and the import both move there, and the class comment that documents the expected pairs changes to match.

For the launch calls, I name the argument `block = ...` and drop the two leading `null`s. This relies on `launchWithExceptionHandler` having defaults for its earlier parameters, so I still need to check that those defaults do what the explicit nulls meant. Naming the argument also protects these calls if the parameter order changes again. Writing new positional values would just copy the fragility.

The cast stays unchecked on purpose, because the contract is documented. Any caller that still builds the id-1 menu with the old layout type would hit a ClassCastException on click. I still need to check where the listener is constructed with id 1. The null guards on the id and the tag stay as they are, so a tag link with no tag still does nothing.

Other parts of the same build fix touch nearby code. `FileAdapterClickListener` gets its `setFragmentResult` arguments in request-key-then-bundle order. `CustomerCorporateAdapter` gains the `OnItemClickListener` type that `FileAdapterClickListener` reads. A test should build the listener with id 1, a `TagsLayout` and a `TagLink`, and check that each of the three menu items launches the matching delegate action. It should also check that nothing launches when the tag is null.